When a refund is saved, its item and package-component quantities are stored as negative numbers. The other refund saves and the reports expect positive quantities. Refund item rows should store positive quantities, so that refunds agree with the rest of the system and the reports.

Right now SaveRefundTransaction flips the sign when it writes a refund. A package component's quantity becomes itemQuantity * -1, and the line item's quantity is the table value times -1. The comments there state that rule: negative quantities, positive rates, discounts and taxes. The other refund saves and the reports keep quantities positive, so this save is the odd one out. I'll use Math.abs rather than just dropping the multiplication. The refund table may already hold a negative value, and Math.abs gives a positive quantity whichever sign comes in, which matches how the rate is already forced positive "whatever sign the table holds". I'll update both comments to the new rule.

JFrameExchangeSaleTest pins the refund item at "I1:-1.000", so it has to become "I1:1.000". In the daily sales screen test I'll extend the refund query to join postransactionsitemdetails. It should assert that the row keeps its tax negative while its tender amount and item quantity (1.000) are positive, all on the TransactionType = 2 row.